The view binding for the voice settings screen refers to its layout and to every child view by bare integer resource IDs. Those numbers are assigned at build time, so any change to the app's resources can shift them. The binding would then inflate the wrong layout or look up the wrong views, and fail at runtime. Nobody reading the code can tell which view each number means. The binding should refer to its layout and views by their resource names, so the build checks them and stays correct when resources change. The same goes for the other binding classes.

Today `inflate` in ActivityVoiceSettingBinding passes 2131427402 to the inflater. `bind` then sets `id` to one raw number after another, such as 2131231317 and 2131233123. Each number goes to `ViewBindings.findChildViewById`, and the code breaks out to `missingId` on a null result. The control flow is sound. The problem is the numbers themselves. They are only valid for one particular resource table. If a layout or id is added or removed anywhere, the values shift, and this class silently points at something else. The mismatch only shows up at runtime, as a missing-id failure or a ClassCastException when the found view has the wrong type.

My fix is to swap each literal for its R constant: `R.layout.activity_voice_setting` for the layout, and `R.id.iv_result`, `R.id.iv_state_mute` through `R.id.tv_switch` for the lookups. The local names already say which id each slot expects, so the mapping follows from them. The numeric runs agree with it too: the tv_state_* ids sit in consecutive values. One option the code suggests is to keep the literals and add comments. That still breaks on the next resource change. Another is to resolve names at runtime with `getIdentifier`. That moves errors to runtime and adds a lookup cost. Compile-time R constants are checked by the build and cost nothing.

Nothing else about behaviour should change. The view is still inflated with attach set to false and added to the parent only when `attachToParent` is true. Every lookup still breaks to `missingId` on null. I need to confirm that `com.norvivel.zysx.R` is imported in this class, since several sibling bindings need that import. I also need to check the lookups above `iv_result` and the rest of `bind` for any remaining literals. The same conversion goes into the other bindings, including ActivityShareBinding, ActivitySettingBinding, ActivityStoreSearchBinding and the single-view ones like ActivityWebBinding.

A test should inflate this binding against the real layout and assert that it succeeds and that every exposed field is non-null and of the declared type. That pins the name mapping. A second check should bind a layout missing one of these ids and expect the missing-id failure. Ideally that failure message names the expected resource, which shows the lookup uses the intended id.